The preferences helper has confusing method names. The ad-flag setter and getter are spelled differently from each other, so one can't be guessed from the other. The method called setAppCount takes no argument and actually adds one to the stored count. The rate-app counter's setter and getter use different names. I want these renamed so each pair matches and each name says what the method does. Callers in the app and the tests need updating to match. Stored keys and behaviour must stay the same, so existing users keep their saved settings.

The class wraps one SharedPreferences file opened in private mode and gives typed accessors over it. Today the field is called photoeditorPref. The ad flag is written by setadEnable and read by getaddEnable, which defaults to true when nothing is stored. setAppCount reads getAppCount, adds one, and commits. The rate-app counter is written by setRateAppCount but read by getRateThisAppCount. The two list accessors read a size key and then loop over indexed keys. Each loop copies every value into a temporary Integer before adding it to the list.

None of this is a bug in behaviour. The problem is that the names mislead. A reader who sees setAppCount() expects it to take a value, but it increments. A reader who knows getaddEnable won't find its setter by analogy, because of the single "d" and the missing capital. The rate-count pair doesn't line up either, and that mismatch shows in MainMenuActivity, where one call passes getRateThisAppCount()+1 into setRateAppCount. setTransEffect also names its parameter timeD, which was probably carried over from setTimeDelay and is wrong there.

I'll rename the field to sharedPreferences. The ad pair becomes setAdEnable and getAdEnable, with the boolean parameter called enable. setAppCount becomes incrementAppCount, which matches what it does and its existing doc comment. setRateAppCount becomes setRateThisAppCount to pair with the getter. setTransEffect's parameter becomes transEffect. In the two list getters I'll drop the temporary and add the read value directly; autoboxing makes this the same thing. I could keep the old method names as deprecated wrappers. But the callers are inside this app, so updating them directly is cleaner than leaving two spellings around. I'll leave the return types and access levels alone. Changing getAdEnable into an isX form is tempting, but it goes beyond a rename.

The key point is that only Java identifiers change. Every key string has to stay exactly as it is: the values behind _removeAdds, CountNumber, RATE_THIS_APP_PREF, RATE_THIS_APP_COUNT, "size", "val", "effectsize" and "effect". Otherwise installed users lose their ad setting and counters. MASTER_NAME stays untouched for the same reason. The default of true in getAdEnable, the default of 0 for the counts, and the use of commit all stay as they are. setTimeDelay's body only changes the field reference.

Callers have to follow. PreferencesTest calls setAppCount, setadEnable and getaddEnable, and MainMenuActivity calls setRateAppCount, so all of those get the new names. There are probably other call sites for the ad flag and the app count elsewhere, such as ad setup or launch code. I still need to search the project for every old name, and for any direct use of photoeditorPref, since that field is package-private and another class in the package could touch it.

The existing tests already cover what matters. Two calls to incrementAppCount should leave getAppCount at 2. getAdEnable should read true before anything is set and false after setAdEnable(false). I'd also like round-trip checks for setTransEffect and getTransEffect, and for setRateThisAppCount and getRateThisAppCount. These confirm that the parameter rename and the removal of the temporary didn't change which keys are read or written.